On the login and register screens, a failed phone login, a refused registration, or an SMS-code request leaves the loading popup on screen. The user is stuck behind a spinner with no obvious way forward. Loading should end whatever the outcome, so the user can correct their input and retry.

The login call in LoginViewModel goes through the base `launch` helper. It passes a success block and an error block, and the error block just toasts "登录失败" and returns false. The SMS-code request uses `launch` with only a block that calls `handleRequest`. Nothing on either path dismisses the loading popup, so once it shows, it probably stays after both failures and successes. RegisterViewModel has the same gap in its register and code-request calls. I could call `hideLoading` inside each error branch, but that misses success and any path I overlook. `launch` takes a finally block, so I'll pass `{ hideLoading() }` there: positionally after the error block for login, and by name as `finallyBlock` for the code request. I still need to check that `hideLoading` is safe to call when no popup is showing.

The register view model gets the same treatment. Tests should assert that `getLoadingPopup()` is null after the "登录失败" toast on login. They should also cover register: a wrong code shows "验证码错误", leaves no popup, and keeps the screen open, and the correct code then finishes it.